When an audio screen is opened with an "AutoPlayTrack" extra, the requested track starts playing. If the user then stops playback and rotates the device, the screen is rebuilt from the same intent and probably starts the track again. The auto-play should happen once per launch, not on every rebuild.

Today the screens honour the "AutoPlayTrack" extra when they are created. The existing test for Audio182757 only checks that on an idle service the track is playing and is "Track one". Recreation rebuilds the activity with the same intent, so reading the extra again during setup would likely restart playback the user had just stopped. The real marker is whether this launch has already been handled, and that fact should survive recreation, so it probably belongs in saved instance state or something tied to it, not in the intent itself. The screens need a look to see where the extra is read.

The same pattern seems to apply to Audio182942, Audio183165 and Audio590103, so all of them need the fix and a matching test. Each test should keep the controller returned by show, click stop, call recreate, point host.screen at the new activity, run pending work, and assert the service is stopped. For Audio182757 I'll extend the existing test rather than add a new one, keeping its check that "Track one" is playing before the stop.